Several music services' screens, built on the shared master-volume activity, override hooks under their own names: a query for whether the screen is a service root, a notice that the service's now playing screen should come off, a choice about the master volume footer, handling of the launch intent's extras, and a release of the speaker search before leaving. The base never calls most of these names, so the overrides do nothing. The footer always shows, even on screens that say they have none. Now playing stays up after the zone stops, and launch errors or an external "show now playing" request are ignored. These should all take effect.

Today the master-volume activity calls very few of the hook names that service screens override. isMusicService returns whether getServiceType is non-null. onPopNowPlaying is an empty hook, and nothing in the now-playing update calls it. The setup that sets the currently viewed zone also sets showMasterVolumeFooter to a hard true. There is no onResumeFragments override, and nothing stops speakerPollingThread when a screen leaves. A subclass that overrides a differently named method, or that says hasNoFooter, gets no effect.

I could rename the overrides in every service screen, but they are spread across many services and their names are already settled. I would rather make the base call each name where that work happens. Where several names mean the same thing, I chain them. For the footer, usesMasterVolume calls isMasterVolumeShown, which calls hasMasterVolume, then shouldShowMasterVolume, and that one returns the negation of hasNoFooter, which the class probably already defines. The launch hooks chain the same way, from handleLaunchExtras through handleLaunchIntent and handleExternalLaunch to an empty onIntentReady. isMusicService forwards to isMusicServiceActivity, and onPopNowPlaying forwards to onNowPlayingPopRequested. Overriding any one name in a chain takes effect. The catch is that a screen overriding an earlier link without calling super cuts off the later ones. That is acceptable as long as each screen uses only one name.

For popping now playing, the cue I have is the now playing button holder itself. In the update method I record whether nowPlayingButtonHolder was VISIBLE before the branch logic runs. Once the branches have decided, I call onPopNowPlaying if the holder was visible and no longer is. The call fires only on that one transition, not on every refresh and not when the holder was already hidden. Otherwise a screen that pops a fragment would pop again on each metadata update. The branch order stays as it is: playback or pause first, then activity-supplied content, then the pending spinner, otherwise the speaker bar alone.

The footer flag now comes from usesMasterVolume during setup. That is a virtual call from an early lifecycle point, so an override that reads subclass state which is not yet initialised could answer wrongly. The existing hasNoFooter overrides are probably constant answers, but that still needs a look. Launch handling goes in onResumeFragments after super, so fragments are resumed when a service shows an error or opens now playing. Because that runs on every resume, each service has to clear the extras it handled, and the doc comment says so. releaseService stops polling only when speakerPollingThread is non-null, and exitService forwards to it.

Other files need parallel treatment. The dummy list base gets a footer button that calls its own alias chain, and the list test exercises those names. The service screens themselves probably need checking to confirm they override exactly one name per chain.

A Robolectric test should pin down several things. When the zone goes from streaming to stopped, the update hides now playing and onNowPlayingPopRequested fires exactly once. A second update with nothing playing does not call it again. A screen whose hasNoFooter returns true ends with showMasterVolumeFooter false. Resuming the activity reaches onIntentReady. isMusicServiceActivity decides isMusicService. exitService stops the polling thread and does not throw when there is none.